DetailFragment has fallen out of step with the classes it calls. Several request callbacks, the preview player presenter, the analytics and recommendation tracker, the message dialog and the delivery-device binding now have clearer names that say what each one does, and the watch-authority check is named the same way in DownloadController. The detail screen has to follow these names, or it will not build. Just as important, each request must still reach the handler that matches its role. Plans, watch authority, the reviewer check, preview start and stop, detail tracking and recommendations should all behave exactly as they do today.

Today DetailFragment still refers to the old names. The plan request, a ContentRequestTask with "1" and "0", is wired to ReviewerCallback. The watch-authority GenreRequest gets PlanListCallback. The review-button NoticeRequest gets ReviewRightCallback, and the art VOD request gets ArtVodCallback. The preview presenter is started with request() and torn down with release(). The detail page view goes through trackState. Messages are shown in a ConfirmDialogFragment. The delivery binding is given its view model through setViewModel. Recommendations come from ContentTracker.requestRecommendations, using a RecommendCallback whose onRecommend passes the list to updateRecommendations.

The need comes from the renamed collaborators. DownloadController already calls its authority check checkAuthority, with AuthorityWatchCallback and handleAuthorityResult, and OthersMenuFragment now uses PlanListCallback3. Within this fragment the new names are chained. PlanListCallback becomes the handler for the plan request. The authority request moves to AuthorityWatchCallback. ReviewerCallback becomes the handler for the review-button NoticeRequest. A plain search-and-replace done in the wrong order could leave the fragment compiling while a request lands in the wrong handler. So I update each call site against the role it serves and not by text matching. I am assuming the handler bodies moved along with their names, and I still need to confirm that in each class.

I keep all of the call flow the same and change only names. That means the same request objects and tokens, the same "2" release-category skip before the plan request, the same pendingRequests bookkeeping, and the same null checks on previewPlayerDialog before it is cleared. I considered keeping aliases for the old names, but that would keep the confusing pairings alive. Updating this file alongside the others is cleaner.

Two spots need more than a rename. First, recommendations now go through trackDetail, which takes getDialogKey() where the old call took getHostActivity(). The callback type is now ResultCallback, with onResult. I need to check what getDialogKey() returns here and that trackDetail still delivers its list back to updateRecommendations. Second, the binding now uses setItem. That probably means the layout variable was renamed, and I should confirm detail_delivery_device_layout agrees. PopupDialogFragment must also still accept setImageRes, setCaption and setMessageRes.

The presenter teardown lives in two places. One is the static helper near the top, which works through fragment.previewPlayerDialog. The other is the non-kids path further down. Both have to call cancelRequests and then null out the field, so neither leaves an earlier cleanup in place. The trackDetailView call keeps the same arguments and stays behind the isKidsMode() check.

A test should confirm that each request reaches the right handler. The plan request, sent only when the item is null or its release category is not "2", should reach the plan-list handler. The authority request should reach the authority handler and update the purchase buttons. The review button, when the user is logged in, should reach the reviewer handler. The test should also cover the preview path: starting with the content item id, and cancelling on both teardown paths with isPlayerStarted reset. Finally, it should check that both message helpers show a dialog with the close-button text, and that recommendation results still reach updateRecommendations.